The forgot-password rules factory no longer builds against the shared validation and lookup code. Other rule providers already use the updated lookup contract and the project's RxJava setup, but this factory still uses the old ones. That breaks the forgot-password feature module. It should compile against the current contract and keep the same behaviour: the same email rules from configuration, the same error messages, and an error for unknown keys.

Today `ForgotPasswordRulesFactory` imports `Schedulers` from the rxjava3 package, but the other modules probably use the RxJava 2 package, `io.reactivex.schedulers`. It is used to subscribe the configuration fetch on io before `blockingGet`. The factory also overrides `queryEntries` with a `T : Any` bound. The house-number, street-name, phone and privacy-policy providers now declare plain `<T>`. An override cannot tighten the bound the interface declares, so this signature no longer matches. The pattern rule is built with a named argument `regEx`, while the constructor parameter is evidently named `regex`. I am also dropping the explicit `<T>` type arguments on `MaxLengthRule` and `RegexFullMatchRule`, as the sibling providers do, and leaving inference and the existing unchecked cast to handle typing.

I want the smallest alignment, not a redesign. The mapping stays the same. The max-length key takes `value.toInt()`, and the pattern key passes the value as the regex. Both use the invalid-email message. The optional key builds a `RequiredRule` with the empty-email message and `false`, and any other key throws `UnknownException`. Edge cases stay as they are: a non-numeric max length still throws `NumberFormatException`, and an unknown key still throws. The other providers also moved from `fieldName` to `getSourceName()` and from `getConfigurationValues` to `getSettings`. The rest of this file probably needs the same look. Tests should pin each key to the right rule type and message, the config value reaching the regex, and the exception for unknown keys.